When a config update adds a task, the task is stored but not armed. Nothing schedules it until tasks are next initialised, so it may not run for a long time. Applying a new config should arm its tasks in the same run, as initialisation does.

Today `rescheduleTasks` only syncs the stored scheduled tasks with the config. It removes stored tasks the config no longer names and stores the configured ones. Nothing calls `TaskManager.start()` afterwards, so a newly added task gets no alarm. I split the method in two. `storeTasks` keeps the syncing. `rescheduleTasks` then runs `storeTasks` and arms whatever is stored. `TaskManager.scheduleTasks` must switch to `storeTasks`, or it would schedule through itself.

The scheduler can't take `TaskManager` directly, because `TaskManager` already takes the scheduler. I pass a `() -> Unit` that `AppBase` binds lazily to `taskManager.start()`. That self-reference means the lazy `taskManager` needs an explicit type. Re-running `start()` also re-arms tasks that were already scheduled, so I still need to check that this is harmless. Tests should pin down that a config update sets an alarm for a new task in the same run. Helpers that fetch config may now see the immediately due config task run, and need to wait for it.